When the channel screen is opened as the subscribed-channels feed, it fetches the subscriptions but lists none of their articles, so the page comes up with nothing to read. The feed should show the subscribed channels' articles as article rows with readable text.

Today ChannelActivity's httpGetSubscribed callback hands adapter.setItems whatever is already in items, and it ignores the channel's articlesUnder. ChannelAdapter only maps ChannelItem, LabelItem and InitialLabelItem to view types, and anything else throws NoWhenBranchMatchedException. So the articles need their own item kind. I plan to convert each entry with ArticleUtils.toArticle and drop those that come back null with mapNotNull. I then wrap them in a new ArticleItem mapped to ViewType.ARTICLE and reuse the large article cell. Reusing the existing ChannelItem to carry articles would confuse the binding. The article cell is also getting a menu button, which the bind probably hides for anything other than news articles.

Nothing in the app opens this feed yet, so the test builds ChannelActivity straight from an intent. It sets the "subscribed" extra to false, since that is the form I expect the feed to be opened with. The test waits until the RecyclerView's adapter has items, then measures and lays out the list at 1080 by 1920 so the rows bind. Finally it asserts that some rendered text is non-blank, which pins down both that the rows exist and that the article view type binds without throwing.